In the doctor-talk child item, the image is too tall on high-density screens. Its height gets density scaling even though it is derived from a width that is already in pixels. The image should keep a width-to-height ratio of 1.5 on every screen density, so layouts look consistent.

In DoctorTalkChildItem, the image view's width is set to item_width minus 12dp converted to pixels. Its height is set by passing item_iamge_width divided by 1.5 through MobileUtils.dpToPx. The existing comment already notes that item_iamge_width is in pixels, so the height is scaled by density twice. On a density-1 device nothing looks wrong. On denser devices the height grows by the density factor and the ratio breaks. The fix is to use (int)(item_iamge_width/1.5) directly as the height and update the comment to match.

Changing the width math to dp is not an option, because the width and tv_doctor_talk_child's width are correct pixel values. How item_iamge_width is derived elsewhere in the class still needs a check to confirm it is truly in pixels. A test should assert that height equals item_iamge_width/1.5, truncated, at densities greater than 1.